The remote ticket data source accepts nullable URL paths, queries, filter maps and selection filters for list, child-relation and related-ticket queries, and a nullable URL and file for attachment upload and download. Callers always have these values, so the optional types only push null checks and uncertainty through the repository and paging layers. These calls should require real values so the compiler catches a missing one.

Today `getTicketList`, `getChildRelationTicketList` and `getRelatedTicketList` take `String?`, `Map<String, String>?` and `SelectionFilterList?`, and pass them straight to `service` with no checks. `uploadAttachment` takes a nullable URL and a nullable file whose type name, `y_2.c_2`, is unclear. `downloadFile` takes a nullable URL. Nothing in this class uses the nullability. It only leaks outward, so the paging sources and the repository carry optional types too. I could keep the nullable parameters and turn null into an empty string or empty map here, but that hides caller mistakes inside the data source. I would rather make every parameter non-null and give the upload file a clearly typed, non-null `y_2.Part`.

These are overrides, so the interface they implement probably needs the same signature changes. `MappedTicketPagingSource`, `TicketNumberPagingSource` and the repository's `searchTicketsWithFilters` also become non-null, and any caller that used to pass null must now pass a real value. The edge case is meaning: an empty query or empty filter map may not be sent to the server the same way a null one was, so the service declarations need a look. The doc comments that still say "may be null" will be wrong after this and should be revisited. A test should check that an empty query and empty filters still produce a valid list request, and that upload passes the URL and part through unchanged.